The bottom status bar that appears once a camera is connected shows the wrong information. When the app asks the camera for its status, the battery reading is handled as a generic "percent", and each storage's description is read as if it were a recording header. The storage text therefore probably shows meaningless numbers instead of real free space and capacity. The bar should show the camera's actual battery level and its free space against total capacity, summed over all of its storages. Screens that decide whether a camera is connected should keep working from that data.

Today `getCameraInfo` in `PtpIpClient` returns a `ProgressCounter`. It reads device property 0x5001 and stores the value as a percent. It then sends 0x1004, which returns a count followed by a list of storage IDs. For each ID it sends 0x1005 and wraps the reply in a `RecordHeader`, then adds the header's start time to "total" and its end time to "downloaded". Property 0x5001 is the battery level, 0x1004 returns storage IDs, and 0x1005 returns a storage info block. Reading those bytes with a recording-header layout means the fields it picks up are probably not the capacity and free space at all. The names in the loop (`numObj`, `objs`) also point to objects rather than storages, which hides what is really being fetched.

I want a dedicated storage-info parser. It should read the capacity and free space as 64-bit values built from two little-endian ints, and mask the low word so a set sign bit does not corrupt the result. A status type should carry the battery level, the summed capacity and the summed free space, and format the storage as "free / capacity". Reusing `RecordHeader` with better field names would still read the wrong offsets, so a separate parser is the honest fix.

Every consumer has to move to the new type: `CameraClient`, the Wi-Fi disconnect receiver in `SymelinApplication`, `MainActivity` and `AssignedCameraActivity`. `MainActivity` and `AssignedCameraActivity` should treat a capacity of zero as "no camera". That case covers a camera that reports no storages, and also the empty status posted on disconnect. `MainActivity` keeps using the battery value directly as the charge drawable's image level. The `MainMenuTest` case should post a status with a 4 GiB capacity, 1 GiB free and battery 25, and expect the bar to become visible. A parser test should also check 64-bit values whose low word has its high bit set.